The constant that caps the head block size in `HrirConvolver` is named as though it limits frames per call. That misleads readers, because `maxFrames` itself is passed through uncapped. It should be renamed so it reads as the head block bound. The clamp comment should match the new name.

In `create`, the head block is the largest power of two not above `maxFrames` after clamping into 64..`MAX_CALL_FRAMES`. The raw `maxFrames` still goes to `HrirNative.create` unchanged. So the constant never limits how many frames a caller may process per call. It only bounds the head partition, and the KDoc already says "Upper bound for the head block size." The name contradicts both its use and its doc, and a reader could wrongly clamp per-call buffers to it. I rename it to `MAX_HEAD_BLOCK` and update the inline comment that repeats the range.

Changing the doc to fit the old name would be wrong, since the code really does only bound `head`. The value stays 4096 and the logic stays the same, so behavior is identical. The constant is private, so other references are probably limited to this class, but I still need to check for any. Tests don't need changes. Any existing test that `head` is a power of two within 64..4096 still holds.